Some user-facing strings spell contractions the way the resource names spell them, without the apostrophe, such as "Youre all set" for youre_all_set. These read as typos to users. The resources test should fail whenever any string or plural reads like that.

In ResourcesTest, the test already collects every R.string field with its resolved text. It also collects every R.plurals field, resolved at quantities 1 and 2, and asserts that none of these texts "reads as" its resource name through readsAsName. That catches a string that is simply its key. It misses a subtler slip: a translator or developer copies the key's word into the text and leaves out the apostrophe, so "youre" or "dont" ends up on screen. readsAsName compares against the whole name, so a sentence that only borrows one word from the key gets through.

I want a second assertion over the same texts list. It uses a case-insensitive, word-bounded regex of common apostrophe-less contractions, plus "were sorry" and "we re". The word boundaries keep words like "wonton" or "cantor" from matching. "were" on its own is a real word, so only the phrase "were sorry" counts. The assertion compares against an empty list of resource names, so any failure lists exactly which resources are wrong.